Both account-opening screens, the new-account screen and the modify-account screen, use a certificate-specific popup menu class to let the user pick a document type. That class is being folded into the general PopupMenu in the wight package. The screens should keep working as before. Tapping a menu entry should still put the chosen label into the document type field and close the menu.

Right now OPenAccountActivity imports PopupMenuCertificate. It builds the menu from this and abs, and registers a PopupMenuCertificate.OnItemClickListener. In onClick, which receives a MENUITEM and a string, it sets tv_document_type to the string and dismisses the popup. The class is being renamed to PopupMenu, keeping the same package, so every reference has to follow. That covers the import, the popupMenu field type, the constructor call, the listener interface, and the MENUITEM type in the callback signature. OPenModifyAccountActivity has the same pattern and needs the same edits.

I'm only renaming. The constructor arguments, the listener shape and the callback body stay as they are, so the renamed class probably has to keep that API exactly. It's worth checking for a clash with android.widget.PopupMenu in these files. An explicit import of com.jallerio.wight.PopupMenu should resolve to ours, but any other file that also imports the Android one will need a look. Other users of the old name should be searched for and updated too. A test should confirm that choosing each entry from abs sets tv_document_type to that label and dismisses the popup.